The screen-driven job tests carry job numbers in their method names and javadoc: j1_roleChoiceLoadsLabels, j8a_employeeAccountShowsOwnCard, "J9-J11", "J33 and J17" and so on. Those numbers point to a job list outside the code, and a reader who does not have it cannot tell what they mean. They also go stale whenever that list is renumbered. Test names and comments should say in plain words what the user does, so that a test report or a stack trace is clear on its own. What each test checks must not change.

The sign-in test class opens with a javadoc that begins "Jobs J1-J8a (issue 8)". Its test methods are named like j2_emailVerifiedWithPin or j5_loginRefusals, and two helpers have comments that refer to other tests by number: "J7 and J8 start from the employee's Account" and "J33 and J17, for J8a". Each method name already has a description after the prefix. The prefix adds only a reference to an outside numbering, which the code cannot check. The same pattern appears in the question/shop tests (j29–j32), the time-card tests (j21, j35, j44), and the shared helpers in AppTestBase ("J1:", "J2 then J3", "J5", "J9-J11", "J33").

The simplest change is to drop the "jN_" prefix and keep the descriptive part of each name. I considered switching to a numbering of our own or adding a mapping comment. Both keep the same dependency and will go stale again. Wherever a comment used a number to point at another test's scenario, I write out what that scenario is. "J7 and J8 start from…" becomes "The password and e-mail changes start from…". The helper for J8a now says it exists for the employee's own Account view. The inline note "J21 for a company with no employee yet" becomes "the time card of a company with no employee yet". The AppTestBase helpers lose their prefixes. Their descriptions already say what they drive, except "J5 with the e-mail and password typed", which needs the word "Login" in place of the number.

I need to watch for name collisions. Some pairs share a number but have different suffixes: j2_emailVerifiedWithPin and j2_pinForAnEmailAlreadySignedUpIsRefused, j3_signUpAsCeoAndAsEmployee and j3_joinChecksFieldsInOrder, and the two j5, j6, j7 and j35 methods. Without the prefix these stay distinct. Still, each class needs a check that no two @Test methods end up with the same name. JUnit finds tests by annotation, so the new names need no configuration change. Anything outside the class that calls a test by name will need updating. That could be a suite filter, a CI rule or documentation, and I have not checked whether any exist. Method bodies, helper signatures and assertions stay exactly as they are.

Other files change in the same way, and some I have not looked at closely may too. I should search the test tree for the remaining patterns: a "j" followed by digits and an underscore in method names, and "J" plus digits in comments. That way no stray reference is left pointing at a number that no longer appears anywhere. Dropping the numbers also loses the implied order, which was never guaranteed by JUnit anyway, so no test may rely on running after another. Each one already sets up its own state through helpers such as signUp and registerCompany.

Since only names and comments change, no new test is needed. The check is that every test class compiles and the same number of tests run and pass as before. The test report should show the same scenarios under readable names, with nothing dropped and nothing doubled by an accidental collision.

Roles, e-mails, passwords and expected strings such as R.string.entervalidemail stay as they are. The only difference anyone sees is in names and documentation.